The field lookup class, like several of its neighbours, still treats its field lists and its name and ID maps as untyped collections. Every read is wrapped in an explicit cast to Field, which clutters the lookup logic and hides what each map holds. The compiler also cannot catch a wrong type being stored. I want these collections to declare that they hold Field, and the redundant casts to go away. How fields are indexed and resolved by name, by ID, by display property, and for the history pair 7/15 must stay exactly as it is.

The class builds two sets of indexes. The first, fieldsById and fieldsByName, comes from the primary list and can use a display property for names. The second, secondaryById and secondaryByName, comes from the secondary list using plain field names. Every access to a list element or map value goes through a (Field) cast: reading getDisplayInstance, getName and getFieldID, comparing IDs for the lower-ID-wins rule, assigning hfld, and returning results from the lookup methods and formatValue. The casts are there only because the collections carry no element type.

The cure is to give the collections their element type. The maps should be keyed by String and hold Field, and the primary and secondary lists should hold Field. Then every get already yields a Field and the casts are just noise. I could keep the casts and only add a @SuppressWarnings, but that leaves the type information in the casts rather than in the declarations, which is backwards. The neighbouring code is moving the same way. The extended class registry's newInstance appears to return the requested type directly now, and menu and charset lists and maps return typed elements. So this class should follow rather than stand out.

Behaviour must not move. The order of checks stays the same: field 7 gets an ID entry and a name entry under the lower-ID rule, and col2Suffix or "-History" is used for hstr. Field 15 gets only an ID entry and is remembered in hfld. Any other named field gets both entries. The secondary loop still overwrites names with no lower-ID rule. In the lookups, ID strings are still tried before names, so "7" resolves to field 7 even if some field is named "7". The choice between the primary and secondary maps still depends on displayProperty. The runtime checkcast that the explicit cast performed is now inserted by the compiler at the same reads. A wrongly typed element would therefore fail much as before, just not at a visible cast.

One thing I notice while touching these reads: a few fallbacks call fieldsById.get(new Integer(fid)). If the map is keyed by String, that probably never matches, because get takes Object and still compiles. I am not changing that here, since that would be a behavioural change. It needs a separate look, and this work should not be read as endorsing it.

What else has to change: the field declarations of the four maps must carry the types, and so must the parameters or fields that supply primary and secondary. Any caller that builds those lists as raw List needs a look so it does not produce unchecked warnings or smuggle in non-Field values. Code elsewhere that reads these maps through accessors may also have casts that can go.

A test should pin down the current resolution rules so the cleanup is provably neutral. With two primary fields both named Status and IDs 1000 and 8, Status resolves to ID 8 regardless of list order. Field 15 is not reachable by its own name from the primary loop. Looking up "7" returns field 7 even when another field's name is "7". The display-property path falls back to the field's own name when the property is missing. formatValue still finds a field by its ID string.